On the wanddecoratie format-choice screen, when a product line has no orientation set, the screen does pick landscape as the active kind. But its picture is not highlighted the way a chosen orientation should be, so the user cannot see which orientation is in effect. The automatically chosen orientation should be marked on screen, and a test should guard this.

In setFormatenRichtingenGoed the three setFormaatSoortGoed calls, for liggend, staand and vierkant, run first. Only after them comes the block that fills actiefFormaat when it is still null. When the line gives no kind, the views are coloured while actiefFormaat is still empty, and then the default is set. So the default kind is recorded, but none of the pictures shows it. The fix is to move the block that fills the default above the three colouring calls. That block keeps its order of precedence: liggend wins over staand, staand wins over vierkant, and a kind already taken from the line is kept. I also note in the comment that this step must run before the colouring. I could call setFormaatSoortGoed a second time after the default is chosen instead, but that colours everything twice and hides the dependency.

In WanddecoratieTest, right after App.next(), I wait for "40x30" to appear in the format list. Then I check that the background of activityWanddecoratieFormaatKeuzeAfbeeldingLiggend is a ColorDrawable whose colour equals SnappicModel.getColorFromResources(R.color.donker_blauw). This probably matches how setFormaatSoortGoed marks the active kind, which I still need to confirm. After that the test goes on choosing 40x30 as before.